CalculateIBANRequest still serializes itself through the in-house unnamed JSON types: JsonSerializable, JsonTree, JsonHelper and SerializationContext. The rest of the request and model classes are moving to Gson's serializer interface, so this class should too. Then it can be registered with Gson like its siblings, and the old JSON layer can eventually go. The JSON it produces for Account should not change.

Right now CalculateIBANRequest implements JsonSerializable. Its serialize method takes a SerializationContext and returns a JsonTree. It gets that value by casting the result of JsonHelper.serialize to JsonTreeObject, and the comment notes that the cast throws ClassCastException if the helper returns anything other than a JSON object. The sibling request classes, LookUpRequest and GetCardBonusRequest, are being moved to com.google.gson.JsonSerializer. They return JsonElement, take a JsonSerializationContext, and delegate to CardEStatementFilter.serialize with a JsonObject cast. I'll do the same here so every request shares one serialization path, rather than keeping a second helper alive for this one class.

The body stays a single delegating call. Only the interface, the signature types, the helper and the cast target change, and the old unnamed imports go away. The cast keeps its meaning: a non-object result still fails with ClassCastException, so the comment stays accurate. JsonSerializer is used raw, as in the sibling classes. A test should serialize a request with Account set through Gson and check two things: the result is a JsonObject, and the key "Account" holds the given value.